The statistics chart builders and styling helpers are written against in-house packages: runtime.KotlinIntrinsics, stdlib.CollectionsKt, chartdata and chartcomponents. These do not match the Kotlin runtime or the MPAndroidChart library the app actually uses. As a result, the statistics code cannot be wired into the real chart views, and stacked bar, line and limit-line styling is applied to types the charts never see.

The statistics code should build and style the charting library's own data sets, entries and limit lines, and rely on the standard Kotlin runtime helpers. Chart behaviour should stay exactly as it is today.

Today the styling helpers in ChartStylesKt take and return types from the chartdata and chartcomponents packages. styleLimitLine sets a 1.0f width, a 20/20 dashed pattern, a LEFT_TOP label position and small offsets. styleLineDataSet sets a 2.0f line width and a fill alpha of 255. styleLevelLine passes one colour resource for both the line and the fill. styleChartData turns off value drawing and highlighting. When it has a context, it builds a colour list and a label list from the level list, in the same order. The null checks go through runtime.KotlinIntrinsics, and the mapping helpers come from stdlib.CollectionsKt. None of these are the classes the real chart views consume, so whatever these helpers produce cannot be handed to an MPAndroidChart chart.

My fix is to point every import at the real thing. For the runtime, that means kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. For the charts, it means com.github.mikephil.charting.components.LimitLine, and from com.github.mikephil.charting.data, LineDataSet and BarDataSet. The stacked "ChartData" is really a bar data set, so styleChartData takes and returns a BarDataSet, and I keep the method name so callers don't churn. In the library, the limit-line label enum is LimitLine.LimitLabelPosition, so the LEFT_TOP call moves to that. The level list is reached through Level.getAllLevels() rather than through Companion. I still need to confirm that Level exposes that as a static, probably via @JvmStatic, or this won't compile. The setter calls themselves (setLineWidth, enableDashedLine, setYOffset, setDrawValues, setHighlightEnabled, setColors) keep their names and arguments.

I could keep the shim packages and make them thin wrappers or subclasses of the library types. That would leave two parallel type hierarchies and extra conversion at the view boundary for no gain. Referencing the library directly is smaller, and it makes the styling code apply to what is actually rendered.

The same move has to happen in the files that build the data. LessonChartsKt returns a List of BarDataSet built from BarEntry, where it used StackedEntry, and passes it through styleChartData. ReadingChartsKt builds Entry instead of CountEntry for both the "New words" line and the other reading line. ReadStatisticsKt swaps its lang.* imports for kotlin.Pair, kotlin.TuplesKt and kotlin.NoWhenBranchMatchedException, and sorts levels with MapsKt.toSortedMap instead of MapUtils. It also calls Level.getAllLevels() directly. Any other callers of these builders need a look, including chart fragments or adapters that declared the old types. After that, the shim packages may be left unused.

For edge cases, the null-context paths must keep behaving as now. styleLimitLine and styleLineDataSet should keep their geometry but leave colours unset. styleChartData should skip both colours and labels. The colour and label lists must both still come from getAllLevels in the same order, so index i matches across them. A test should pin down the following:
- styleChartData on a BarDataSet disables value drawing and highlighting.
- With a context, it sets one colour per level, in level order.
- styleLimitLine ends with a LEFT_TOP LimitLabelPosition and a 1.0f width.
- buildLessonChart returns a single data set labelled "Lessons", with x values running 0, 1, 2 in point order.